The profile API keys its implementation maps by interfaces with meaningless names such as BU, aD and gP. Callers and tests cannot tell which role they are filling. The keys need to be descriptive names that users type, like PortResolver and BendHandler, so that profiles are readable.

Today ProfileRegistry.createTypeMap seeds the map under aD.class and gP.class with DefaultBendHandler and DefaultPathCalculator. register looks up sixteen keys (ao, SZ, uu, B8 and the rest) into RouteSettings fields, and the type lookup compares the class against each one. The field names already say the roles (bendHandler, portResolver, pathCalculator, and so on), but the types don't. The error text "Need BendHandler instance!" already uses the readable name, while the key a user must remove is aD.class. I'll rename each interface to match its field, moving BU to PortResolver and aD to BendHandler. I won't add aliases, because the map is keyed by Class identity, and two names for one role would just be confusing.

Everything that mentions these types has to follow: RouteSettings, the lookups in register, the type-dispatch chain, DefaultBendHandler, Example, and probably other implementers I still need to check. In the test, the map is put under PortResolver. A double apply must still count one install. Removing BendHandler.class must still be refused with the same message, and applying after unregister must still throw.